In the module dispatcher, `SharedPreferencesWrapper` is imported under the alias `PreferencesRepositoryImpl`. The alias hides which class is actually registered as the single bound to `SharedPreferencesSource`, and the name suggests a repository implementation that this is not. Refer to the class by its real name so the DI wiring reads plainly, with no change in behavior.

Right now the file imports `app.network2.SharedPreferencesWrapper` as `PreferencesRepositoryImpl`. It then registers that type with `module.single<PreferencesRepositoryImpl>`, using `ServiceDefinitionsOne(2, 4)` cast to `Definition<PreferencesRepositoryImpl>`, and binds it to `SharedPreferencesSource`. The alias is only a compile-time name. Removing it leaves the registered type, the definition and the binding exactly as they are. The real cost is readability: someone looking for where the shared-preferences wrapper gets provided won't find it by name, and the "RepositoryImpl" suffix points to the wrong kind of class. Other aliases like `RemoteConfigRepositoryImpl` stay as they are, since I'm only touching this one.

I'll drop the `as` clause and swap the alias for `SharedPreferencesWrapper` in both the type argument and the cast. Before that, I need to check two things in this file. First, that no other use of `PreferencesRepositoryImpl` remains, because it would stop compiling. Second, that no other import already brings in a `SharedPreferencesWrapper` that would clash. A DI graph check that resolves `SharedPreferencesSource` to a `SharedPreferencesWrapper` instance covers this well enough.